The base activity and fragment classes add list dividers by passing a bare number, 1, as the orientation to ListDividerDecoration. A reader cannot tell which direction that means. The divider orientation should be stated by name so the intent is clear and stays correct if the class's values change.

When isHaveLine is set, BaseActivity adds `new ListDividerDecoration(this, 1)` in both the linear-layout path and the grid-layout path. The literal 1 stands for an orientation. The reader has to open ListDividerDecoration to learn which one. If that class's values ever shift, the call sites quietly turn into the wrong direction. I want to use the class's own VERTICAL constant instead. That keeps the drawn divider the same, provided VERTICAL equals 1, which I still need to check in ListDividerDecoration. I prefer this to a local constant or a boolean overload, because the decoration class already names its orientations.

The same literal appears in BaseV2Activity and BaseFragment, and AddressPopUpWindow passes 1 to DividerItemDecoration. I want to fix all of them together so none is left behind. In the grid path, the orientation passed to gridLayoutManager is separate from the divider's orientation, and I leave it as it is. A test should confirm that a list built with isHaveLine still gets a single divider drawn the same way as before.